The quantity calculator screen still uses the old FontFitEditText and FontFitTextView font-fitting widgets for its quantity, price and label fields. The price, tip and discount calculators are moving to the renamed design-system versions of these widgets at the same time. If this screen keeps the old types, the app ends up with two parallel widget families, or it stops building once the old classes go away. The quantity calculator should use the same font-fitting input and label widgets as the other calculators, and its behaviour and formatting should stay exactly as they are.

QuantityCalculatorFragment currently declares quantity1 through quantity5 and price1 through price5 as FontFitEditText, and input1 through input5 as FontFitTextView. Both types are imported from the util package. setupNumberInputFilter takes a FontFitEditText and only hands it to EditTextLocaleHelper.applyAmountFormat with two decimals. When the screen labels the rows, it builds a FontFitTextView array from the five input views. The other calculator fragments are being switched to DSFontFitEditText and DSFontFitTextView in the same util package. Once those classes are the ones that exist, this fragment's imports and declarations would no longer resolve.

The fix is a pure type substitution. I change the two imports, the fifteen field declarations, the helper's parameter type and the label array's element type. I considered keeping the old names as thin subclasses or aliases of the new widgets so this file wouldn't need editing. That would leave two names for one widget, and it would go against the rest of the calculators, which reference the DS types directly. So I switch this file directly too. No logic changes. The parsing, formatting, the five-row loop and the inputTexts array all stay as they are.

Other places still need a look. The fragment probably binds these fields with findViewById, casting or assigning to the field type. Any explicit casts elsewhere in the file must name the new classes. The layout XML for this screen probably declares the widgets by fully qualified class name. If those tags still say FontFitEditText, inflation produces the wrong class, or fails if the old class is gone, and a cast to DSFontFitEditText would throw at runtime rather than at compile time. EditTextLocaleHelper.applyAmountFormat must accept the DS edit text, either directly or through a common EditText supertype. That is probably the case, since the other fragments call it the same way.

A test should inflate the quantity calculator, type values into the quantity and price fields, and check two things. The locale amount format with two decimals still applies, and the label views still receive their comparison text. Reaching that point also confirms that every view in the layout inflates as the DS type without a ClassCastException.